A feed tile on the home page can have an HLS stream (an .m3u8 URL, mimetype application/x-mpegurl) as its newest item. When that happens and the user leaves Home for another tab, such as Forecast, and then comes back, the home page does not come back in working order. The tile should resume normally and the shared player should hold that HLS stream as its current item. Feeds already publish these videos, so switching tabs should never leave the home page broken. Feed rows elsewhere in the app should also be able to play their HLS videos in place.

The home tiles are probably built around the single player that the application hands out through getPlayerHelper, and a feed tile loads its newest item into that player when it resumes. A comment in the categories grid test says media3's HLS module is not in the build. That test works around it by setting currentPlayingHolder by hand instead of tapping the row. My guess is that handing an application/x-mpegurl item to the player fails when it has to build a media source. On Home this would happen at the point where the tile resumes after a tab switch, and it takes the page down with it. I still need to trace exactly where it throws.

One option is to skip HLS items in the tile, or fall back to an older progressive item. That hides the newest video, which is what the feed is meant to show. The better fix is to support HLS properly: get the HLS module into the build and make sure the tile's resume path copes with it. After that the grid test can go back to a real performClick and wait until the adapter marks the row as the playing one. I also want to check whether the tile's resume code needs a guard of its own, or whether only the missing source factory is at fault.

The new test has to reproduce what a user actually does. It inserts the item through FeedProvider.Items.CONTENT_URI against the tile's own feed id, using the m3u8 URL and the x-mpegurl mimetype. The date it gives is far in the future so the item is the newest. The test then selects Forecast and then Home through navItemAdapter.onPageSelected, so the tile is torn down and rebuilt rather than only created the first time.

The test waits until it can find the "Storm Video" TabletFeedView again, until that view is resumed, and until the player has a current media item. It then asserts that the item's localConfiguration uri is exactly the m3u8 URL. That checks two things: the page survived the return, and the HLS item, not an older one, is the one being played.